Several practice screens misbehave in ways users hit. A notebook report page for an exercise that has not been submitted yet (no report) keeps its loading dialog or crashes, and so does leaving it before the report arrives. Page scripts that post after their screen is closed crash the app. Ticked knowledge rows show the wrong tick once rows are recycled. The online practice clock stops counting after the user leaves and comes back. A practice with no data keeps its loading dialog forever. An option list breaks when its question header is set. Each needs to behave correctly and be covered by tests.

In the practice test class, `open(SimpleBackPage, Bundle)` goes through `UIHelper.showSimpleBack` and `open(Intent)`. That builds a `SimpleBackActivity`, idles the main looper and returns only the fragment tagged "simple_back_fragment". The activity controller is thrown away, so a test can never pause, stop, restart or destroy the screen. Two of the bugs here only appear across those lifecycle steps. I split the helper into `screen(...)`, which returns the `ActivityController`, and `page(controller)`, which pulls out the fragment. The old `open` overloads become thin wrappers over these, so existing tests keep working.

For the fixes themselves, the causes differ. `UserKnowledgeAdapter.onBindDefaultViewHolder` sets the title and click listener but never the icon, so a recycled holder keeps its previous item's tick. The fix is to set the image from `item.isCheck()` on every bind. `OnlinePracticeAdapter.setHeaderView` calls `notifyItemInserted(0)`, but `getItemCount` already counts the header slot. The RecyclerView then believes an extra item appeared, and the counts disagree. The slot is changing, not being inserted, so `notifyItemChanged(0)` is the honest notification.

In `OnlinePracticeFragment`, the no_question and no_data branches show the error layout but leave `clear_dialog` up. The dialog cannot be cancelled, so it has to be dismissed there. The `JsObject` bridge runs on a WebView thread and calls `getActivity().runOnUiThread`, which throws once the fragment is detached. Guarding on `getActivity() != null` before the switch drops late messages. Catching an exception afterwards would hide real errors. The branch for "所有题目都需要完成" sets `isPause = false` but never re-posts `timeRunable`, which submitEx had stopped. I remove and re-post it so the loop is never doubled. The resume path further down the fragment still needs a look for the clock-after-return case.

The notebook detail side probably needs work in `NotebookDetailFragment` itself. It has to handle an empty `[]` report by dismissing its loading dialog, and its `MyThread` must not touch the fragment after it is removed. I still need to check how that thread uses the view and activity. In the test I add `leave(fragment)`, which removes the fragment with `commitNow`. After leaving, the test finds every live `MyThread`, installs an uncaught-exception handler, interrupts it and joins it. It then asserts that nothing was thrown. It waits on `ShadowLog.getLogsForTag("Result")` counts as the signal that a response came back, rather than on fixed sleeps.

The tests should pin each symptom. The first test covers three cases: the loading dialog closes when no report exists; leaving early, or within the dialog's four seconds, throws nothing; and posting "loadSuccess" or "submit_success" to a WebView after its screen is destroyed does not crash. The knowledge test ticks the first row, then rebinds the same holder to position 1 and expects the unchecked icon. It reads the drawable's resource id through a small `icon(row)` helper. The clock test idles for three seconds, then pauses and stops the screen and idles five more. After restart and resume, the clock text must differ from what it showed while away.

The remaining two tests are narrower. The no-data test posts "no_data" and expects the error layout to be visible and the dialog to be gone. The option-list test hosts an `OnlinePracticeAdapter` with two options and sets a header after the first layout. It then expects three children, with the header at position 0. The `NotebookTabFragment` failure path also decrements `page` when not refreshing, so a failed next page is fetched again rather than skipped.